Several screens get their view models through a plain ViewModelProvider on the activity: now playing, the video player, theme and language. Those view models are defined in the app's Koin module, so the default factory cannot build them. The screens should receive the same Koin-provided view models that the other screens get through ViewModelLambda.

BaseMediaActivity is an AppCompatActivity, so a call like ViewModelProvider(this)[SomeViewModel::class.java] goes to the activity's default factory. That factory only knows reflective or SavedState construction. The view models for these screens take injected dependencies and are declared in Koin, so the default factory either fails or builds them without their dependencies. I could switch every affected screen to ViewModelLambda. Overriding defaultViewModelProviderFactory once in the base class is smaller and covers every subclass that uses the default provider.

The new factory asks Koin for the class, through the resolver returned by com.bumptech.glide.c_2.E(activity). That name is unclear, but it returns the scope used elsewhere. It uses getOrNull, and when Koin has no definition it falls back to super's factory, so view models that Koin doesn't declare are still built the old way. Tests should open these screens from the home activity and check that each view model is the Koin one and that opening them doesn't crash.